BitmapUtil.getBitmapFromUrl keeps its downloaded result in a static field shared across calls. Because of this, a call whose request returns a non-200 status can hand back the bitmap from an earlier successful call. Two downloads running at the same time can also overwrite each other's result. Each call should return only its own image, or null when its download does not succeed.

Right now getBitmapFromUrl starts a worker thread that opens the connection and checks the response code. Only when the code is 200 does it decode the stream into the static downloadedBitmap. The calling thread waits on a CountDownLatch and then returns that static field. On any other status the field keeps whatever it held before, so a failure can return a stale bitmap. Because the field is shared, concurrent callers can read or overwrite each other's value. The code comment already notes both problems.

I want the result scoped to the call. The anonymous Runnable can only capture effectively final locals, so I'll use a final one-element Bitmap array created per call. That is simpler than an AtomicReference or a Callable with a Future, and it keeps the current thread-and-latch structure. The countDown before await should give the caller visibility of the write, as it does for the field today. I'll drop the static field and update the comment to say a non-200 leaves the result null. A test should confirm that a failing URL called after a successful one returns null.